When a photo can't be copied out of the app's assets, the gallery content screen misbehaves. Sharing can try to start a null chooser. The set-wallpaper path carries on with a Uri for a file that was never written. On top of that, asset streams, the copy's output stream and media-store cursors are not reliably closed when something fails.

Wanted:
- A failed copy is reported as a failure.
- Share quietly does nothing when there is nothing to share.
- Set-wallpaper shows the failure message instead of continuing.
- Every stream and cursor is closed on every path.

Several places on this screen open resources and only close them on the happy path. When the wallpaper is set, from either branch, an asset InputStream is opened inside a plain try and handed to WallpaperManager.setStream, and nothing closes it afterwards. The media-store lookup queries a cursor and returns straight out of an if/else-if/else chain without closing it. The asset copy used for sharing opens an InputStream and a FileOutputStream and closes them only after the read loop finishes, so an exception mid-copy leaks both.

The more visible problem is error reporting. In exportPhotoToPictures, the catch for "Unable to create file" prints the stack trace and falls through to return contentUri, so a caller can't tell a failed copy from a good one. The wallpaper caller passes that result straight to new File(fileUri.getPath()) and goes on to the media-store lookup. The share menu item hands createShareChooser's result straight to startActivity, with no check that it is non-null. Whether createShareChooser returns null when its own copy fails still needs a look, but guarding the caller costs nothing.

For the leaks I'd rather use try-with-resources than add finally blocks around each stream, since the streams are opened right where they are used. For the cursor, the function has three return points, so I wrap the whole if/else chain in try/finally and close the cursor when it isn't null. That leaves the branch logic exactly as it is.

For failures, exportPhotoToPictures returns null from its catch. The wallpaper caller checks for null, shows the failed_to_set_wallpaper toast and returns before touching fileUri. The share case builds the chooser into a local and starts it only when it is non-null, still returning true so the menu event counts as handled.

There are edge cases in the ordering. With the stream moved into the try header, the asset is opened before wallpaperSetPending is set. If open throws, the flag is never raised. That seems right, because no wallpaper change is in progress, though I should check that the catch's handling of the flag still makes sense. In the copy, the output stream is now closed even when a read fails. The leftover partial file isn't cleaned up by this change, so I'll note that the later getUriForFile is only reached on success. The filename != "" comparisons are by reference and are left as they are.

The sibling gallery activity has the same shape, so it gets matching fixes: null on a failed asset copy, a closed cursor, and try-with-resources around its wallpaper stream. Its comments need correcting so they no longer claim the Uri is returned after a failed copy. The test should pin down the share failure. Replacing the activity's files directory with a plain file makes the copy fail. After that, selecting the share item should still return true, and no activity should have been started.